The Wi-Fi server screen pulls several string constants from holder classes whose class and field names are unclear (XetPCV, QjvKuJytRNHm and fields like cFokHHC). Readers cannot tell what the Wi-Fi service lookup, the connection log prefix or the unknown-SSID check depend on. Other screens share the same holders. Readable, descriptive names are wanted everywhere these constants are used, so the Wi-Fi code can be understood and maintained. Behaviour must stay exactly the same.

In WifiServerActivity, three spots depend on these holders. The WifiManager comes from getSystemService with QjvKuJytRNHm.VnHzFEglQdkGjb as the key. The Wi-Fi status log prints XetPCV.cFokHHC followed by the ok flag. The instructions branch compares XetPCV.LSxmFYpefEKEOQ against currentSsid to decide between wifi_server_instructions_1_with_unknown_ssid and the SSID-formatted instruction. None of these names says what the value is for, so a reader has to jump to the holder to learn that one is the service key, one is a log prefix and one is the placeholder SSID.

I'll rename the holders and their fields after their purpose. The crashlytics-package holder becomes a strings class with wifiConnectedPrefix and unknownSsid. The installations-package holder becomes a values class with wifiKey. I'm not inlining literals or switching to framework constants. Keeping the holders makes this a pure rename with no chance of changing a value. The holders are also shared: PluginBundleManager uses the same crashlytics holder for its bundle type-error format string, which gets a descriptive name there too. HttpdService has its own set of holders needing the same treatment. Every reference and import has to move at once, or the build breaks. I'll search the project for any remaining uses of the old names.

Nothing should change at runtime. A test should check three things: the WifiManager is still obtained, the unknown-SSID case still shows the unknown-SSID instruction, and a known SSID still gets formatted into the normal instruction. It's also worth checking that the status log line still carries its prefix.